In the home content gallery, activity and news items sometimes show the play icon. This happens when their row reuses a view that earlier showed a live-stream item. The play icon should appear only for the item types that call for it, however views are recycled.

Right now onBindViewHolder sets typeTv's label by entityType and shows playIv for type "3" and for any type other than "1" or "2". No branch ever hides playIv again. The RecyclerView reuses holders, so a holder that once bound a live item keeps its visible play icon when it is later bound to an activity ("1") or news ("2") item. The existing comment already admits this.

The fix I'll make is to set playIv to GONE in the "1" and "2" branches. Every path through the chain then sets the visibility explicitly. I could hide it once before the if-chain instead, but setting it per branch keeps each type's state in one place, next to its label. I'll also update the comment so it no longer says nothing hides the icon. A test should bind a holder to a live item, rebind that same holder to an activity item, and assert that play_iv is GONE.